Message types and send states are written as bare numbers all over the app, such as 65533 for room system messages, 65534 for group system messages, and 4, 6, 7 and 8 elsewhere. The reader has to know what each one means, and a mistyped value is easy to miss. Each of these should be referred to by one shared, named definition.

In RoomManager, the room system message that gets built gets its msgType set to the literal 65533, and nothing nearby says what that number stands for. SystemMsgParserImpl does the same thing with 65534 for group system messages. The UI classes and ImMessageUtil repeat 1, 4, 6, 7 and 8 for message types and 1 and 3 for send states. Because these values are persisted and compared in other places, every copy has to agree. At the moment the only way to check that is to grep for magic numbers.

I'll give each value a named constant on the Message bean, since it is the common type behind GroupMessage, SingleMessage and RoomMessage. Each call site then refers to Message.MSG_TYPE_ROOM_SYS and the other names. I'm not using an enum because the setters take ints and the stored values must not change. The constants have to keep exactly the current numbers. Each using file needs the Message import. A test should check that each constant equals its old literal, so stored data and server payloads still match. Comparisons such as the msgType check in RecentFileDisplayActivity need the same treatment.